The teenager-mode main screen crashes when the server returns only one entry in user_young_texts, because the code always reads a second entry. The screen should still show the left icon and tip in that case, and fill the right side only when a second entry exists.

Today, when user_young_texts is non-empty, the callback reads get(0) and get(1) unconditionally to fill leftIcon, leftTip, rightIcon and rightTip. The comment above it claims the list always holds at least two entries, but nothing enforces that. The only guard is CollectionUtils.isEmpty, so a one-element list passes it and then get(1) throws an IndexOutOfBoundsException. I'll keep the left-side writes as they are and wrap the right-side writes in a size() > 1 check. That way a single entry still renders its half, and onTextsLoaded still runs with the list. I'm not bailing out of the whole block on fewer than two entries, because that would drop the usable left content and skip onTextsLoaded.

The comment needs rewording so it no longer promises two entries. When only one entry comes back, the right views keep whatever they already showed, probably their layout defaults. Whether they should be hidden instead still needs a look. onTextsLoaded may also index into the list, so I should check it. A test should feed a one-element list and assert there is no crash, the left views are set, and onTextsLoaded is called. A two-element list should fill both sides.